The clock attribute screen fails when it draws its list of habit properties. Iterating the list casts the iterator and each item to unrelated types, so the screen throws a ClassCastException instead of showing one row per property. The list should render every property correctly.

In ClockAttributeComposable the loop over the list takes `list.listIterator()` and then casts that ListIterator to `ComposeNodeApplier` on every pass. It also casts each element returned by `next()` to `SubscribeKeys`. A list iterator is not a node applier, and the list elements are probably `HabitProperty` values, so the first cast should fail as soon as the list is composed. The second cast would fail as soon as there is an item. The fix is to use the iterator as the ListIterator it already is and cast each element to `HabitProperty`. The `ComposeNodeApplier` import then goes away and a `java.util.ListIterator` import takes its place. Wrapping the iterator in another applier type would be pointless, because only `hasNext` and `next` are called on it.

The rest of the loop should stay as it is. That covers the running index `i`, the overflow guard that calls `throwIndexOverflow`, the `startGroup(-157079806)` call, and the row callback keyed on both the item and its position. I still need to check that the row function the loop hands each item to accepts a `HabitProperty` together with its index. A test should compose the screen with several properties and confirm that each row appears without a cast failure. It should also move a property to a new index and confirm that the row's callback is rebuilt.